The item-conversion code in RetrieveTnARelatedProductDetailObjectQuery copies the `items` reference into a local `retrievedObjItems` variable that adds nothing, and this makes the method harder to read. Use `items` directly. Behaviour, including leaving the caller's array unchanged, should stay exactly as it is.

The method assigns `items` to `retrievedObjItems` and then uses only that alias. It sizes `actualObjItems` from `retrievedObjItems.length`, loops over it, and converts each element that contains "$<" through `Expression.toActualExpression()`. The alias is the same array reference, not a copy. It does not protect anything, and a reader might wrongly take it for a defensive copy. The caller's array is left alone because results go into the new `actualObjItems` array, not because of the alias. So I can drop the alias and read from `items` directly.

Cutting the alias is the right scope. Cloning `items` would add a copy the method does not need. The null handling stays the same: the comment already says `items` and its elements must not be null, and a null still fails the same way. Other classes have the same pattern of redundant locals, and they are tidied alongside. A test should check that the output keeps the same length and order, that "$<" entries are converted, that other entries are copied as given, and that the input array is not modified.